In the MonitorServer's connection setup, the local variable holding the HTTP request handler registry is misspelled "reqistry". It makes the code harder to read and search. It should be spelled correctly, with no change to how requests are routed or served.

When a connection comes in, MonitorServer builds an HttpRequestHandlerRegistry. It registers one HttpPageHandler under "*", so that handler receives every path and decides itself between "/data.json" and serving files. It then passes the registry to the HttpService through setHandlerResolver. The local variable has the typo "reqistry". Someone searching for "registry" won't find it, and readers trip over it. The fix is a plain rename to "registry". It is method-local, used in two places: the register call and the setHandlerResolver call.

Because the variable is local, nothing outside this block refers to it. No other file needs a change, and renaming inside the method can't shadow or clash with anything else. I'm not touching any behavior. The "*" pattern, the handler, the params and the WorkerThread construction stay exactly as they are. A test isn't really called for. Compiling and checking that requests to "/data.json" and to static files still get answered is enough.